Article keyword splitting still depends on the project's own helpers, support.Lists and text.TextUtilsKt, for the blank check, the empty list and the split. The rest of the code is moving to the standard Kotlin library equivalents, and Article should follow. splitKeywords() must keep its current results.

Today splitKeywords() checks the keywords field with TextUtilsKt.isBlank. If it is blank it returns the shared Lists.EMPTY. Otherwise it splits on a single space with TextUtilsKt.split. The work is to swap these helpers for the standard ones: StringsKt.isBlank, CollectionsKt.emptyList() and StringsKt.split. The same kind of swap is under way elsewhere, where a project validator is being replaced by a library one. Called from Java, the standard split needs its Kotlin default arguments written out. I pass ignoreCase false and limit 0, which means no case folding and no cap on the number of parts. I also update the doc comment so it says "shared empty list" rather than naming Lists.EMPTY.

The blank branch now returns emptyList(), which is probably also a shared immutable instance, though I should confirm nothing compares it by identity to Lists.EMPTY. I also need to check that the old split had the same semantics, especially how it handles leading, trailing or doubled spaces, which yield empty tokens under the standard split. Tests should pin down three cases: a blank or whitespace-only string gives an empty list, "a b" gives two items, and "a  b" (two spaces) keeps its empty middle token. Other users of Lists and TextUtilsKt still need a look.